View-model state updates across the app, such as clearing the current user and login state or publishing the pay type pages, go through a helper with an unclear name in a third-party library's internal package. The app should use a clearly named helper of its own, so readers can tell what these calls do and the code stops depending on library internals.

In this consumer, case 0 clears `viewModel.currentUser` and `viewModel.loginState` to null when `onPremises` is set. The other case builds the pay type page list, whose scan page is a `TablePayPage` or `ScanPage` depending on `onPremises`, and publishes it to `payTypePages`. Both go through `com.google.gson.internal.b_2.i`. That name says nothing about what it does, and its package suggests a JSON library.

I want one app-owned, descriptively named helper that every caller uses. Keeping `b_2.i` and only adding comments would leave the misleading dependency in place. I also need to check how `b_2.i` sets the value, immediately or posted, so the new helper behaves the same. It must also accept null, since several callers clear state with null.

The other consumers, callbacks and listeners that use `b_2.i` need the same switch. Once nothing uses the old helper, it can probably go. Tests should confirm that the on-premises branch still clears both values to null, that the pay type list reaches `payTypePages` unchanged, and that in `LoginErrorConsumer` the store load still runs before the user and login state are cleared.